Several identifiers in the codebase are misspelled. JChemConfiguration stores its diagnostics flag in a field spelled "diagnosicsMode", and similar typos appear in a lazy column helper and a fingerprint view class. These make the code harder to read and search, and they should be spelled correctly.

In JChemConfiguration, the private boolean behind setDiagnosticsMode and getDiagnosticsMode is named diagnosicsMode, with a letter missing. The public MBean methods are already spelled correctly, so the typo is purely internal. I will rename the field to diagnosticsMode and update both accessors. Because the field is private and the interface method names stay the same, JMX clients and callers see no difference in behaviour or attribute names.

I am fixing the sibling typos at the same time: initalizeDelegateWithNulls in LazyColumn and the private nested class FingerpintView in FingerprintColumn. Both are private, so only their own files reference them. I still need to grep for any reflective or string-based references to the old names, although private members probably have none. No new test is needed. The existing tests should compile and pass unchanged, and the diagnostics getter should still return whatever was last set.